The lock-screen wallpaper pager adapter is hard to read because its names say nothing about what they hold or do: boolg, images_vi, dbroadcast, nsharepref, meditor, GetDateb, SimpleDatec, asetbool, plus locals like cConsegna, sdk and a String called Date. The gallery adapter and the two preview activities use the same opaque names. I want clear, conventional Java names throughout these classes so the clock refresh and the 24-hour setting are easy to follow and maintain. The behaviour must not change: same formats, same preference key and default, same receiver lifecycle.

The adapter holds a list of wallpaper asset names, inflates one page per item, and on each page shows a clock and a date. In instantiateItem it reads the "sb_time_24h" preference from "lockscreen_setting" with a default of true, passes it to asetbool, which stores it in boolg and calls SimpleDatec. SimpleDatec formats the time with "HH:mm" or "hh:mm a" depending on that flag and the date with "EEEE, MMMM d", then writes them into pretime and predate. Each page builds its own BroadcastReceiver, stores it in dbroadcast and as the page's tag, and registerTimeReceiver registers it for time tick, timezone change and time change. The receiver repoints pretime and predate at its own page's views and calls GetDateb, which only forwards to SimpleDatec.

None of that is wrong in a way this task addresses. The problem is naming. boolg gives no hint that it is the 24-hour flag, SimpleDatec reads like a class name and describes nothing, asetbool could set any boolean, dbroadcast hides that it is the time receiver, and nsharepref and meditor are abbreviations with stray prefixes. Inside SimpleDatec, cConsegna is an unclear name for the current time, sdk is easily confused with something unrelated, and a local String named Date shadows java.util.Date by name and breaks the lower-camel convention. A reader has to trace every call to learn what each piece means.

I am going with a straight rename and not a restructure: images, is24Hour, timeReceiver, sharedPreferences, editor, updateDateTime, showDateTime, set24Hour, and now, timeFormat and date for the locals. The code hints at other cleanups. updateDateTime is still a one-line pass-through, set24Hour already refreshes so the extra showDateTime call after it is redundant, and the shared pretime and predate fields that each receiver repoints are awkward. Folding those into the same step would mix behaviour changes into a rename and make review harder, so this step changes names only. I keep pretime and predate as they are, since the comments already explain their role. I also update the comment in registerTimeReceiver that mentions dbroadcast so it does not go stale.

The gallery adapter has the same structure and the same names, so I rename it in the same way: is24Hour, images, timeReceiver, editor, sharedPreferences, updateDateTime, showDateTime, set24Hour. Its Javadoc on pretime and predate refers to SimpleDatec and needs to say showDateTime. The two preview activities use meditor, nsharepref, strapply and drawablebit for the same concepts, so I rename those too, to keep one vocabulary across the feature.

Several of the renamed members are public or package-visible: editor, updateDateTime, showDateTime, set24Hour and the fields other than sharedPreferences. Anything outside these classes that calls asetbool, GetDateb, SimpleDatec or touches meditor on an adapter will stop compiling. I still need to search the project for those old names, including the appearance screen that owns the 24-hour toggle, and update every caller. The compiler will catch anything I miss in Java, but reflection or string lookups would not be caught, so the search matters.

A test should pin down that behaviour is unchanged. With is24Hour true the time text matches "HH:mm", and with it false it matches "hh:mm a". The date matches "EEEE, MMMM d" for the same instant. getCount returns the list size. A fresh install, with no stored preference, shows 24-hour time. Each instantiated page carries a BroadcastReceiver as its tag that destroyItem can unregister.